When a company's data ("datos empresa") is saved from the app and the site replies that nothing was saved, the user still seems to be told the data were saved. A refused save must not show the "Datos guardados" confirmation, or users will believe changes persisted when they did not.

The existing test in DatosEmpresaTest only covers the happy path. It opens the datos screen from the menu, clicks btn_guardar_datos, checks the fields posted to /json/json-emp-modifRun.php, and expects the Datos_guardados toast. Nothing pins down what happens when the backend answers with a failure. The screen probably shows the confirmation toast whenever the request returns, without reading the state in the reply. I need to check the save handler in the activity and make it look at the response, so that a state of 0 does not produce the success message.

I'm adding a test that makes Backend answer {"state":0} to the modifRun endpoint and then clicks save. It waits until the request has actually gone out, using Backend.last, and then calls Host.settle so any pending toast can appear. Only then does it assert that ShadowToast never showed the Datos_guardados text. Asserting only that the toast is absent, and not that a specific error message appears, keeps the test tied to the promise that matters, which is that a refused save is never reported as saved. Waiting on the request first stops the test from passing just because the click had not been processed yet. The assertFalse import is new.